The per-account database path in AccountStorage is just the account directory, because an empty string is appended to it. Storage therefore points at a folder instead of a database file. Per-account data needs a real file inside the account directory. The SchemaProvider import also does not resolve.

AccountStorage builds uinPath from StoragePaths.basePath plus the account and a trailing slash. It then seeds a StringBuilder with that path and appends an empty string, so the database path is the directory itself. Whatever opens the database at that location is handed a folder, not a file. I'll append a concrete file name, "ecsdk.db", so the path becomes uinPath/ecsdk.db. The directory-creation step that follows on uinPath stays as it is, so the file ends up inside a directory that exists. I also need to check how the built path is later read from accountipathBuilder and confirm nothing else depends on the old directory-only value.

SchemaProvider is imported as if it were a top-level type in the group package. It is referenced as a nested type of GroupTableSchema, so I'll import it as GroupTableSchema.SchemaProvider. Other callers that import it the old way probably need the same fix.

A test should check that the resolved database path for a given account ends with the account directory followed by ecsdk.db.